The reading test helper that opens an item from the home list fails with "no home item" whenever the wanted title isn't in the list yet, for example when the home feed is still loading or is refreshed after a login. Tests need it to wait for the item to appear instead of failing on the first look.

Today fromHome opens home, walks the adapter's items once, and if none contains the title it throws an AssertionError. That single pass races with the list's data: after a registration or login the feed is probably reloaded asynchronously, so the title may show up a moment later than the check. I want the lookup itself to be retried. So I'll pull the search into a small position helper that returns the index, or -1 when the title is missing, and wrap it in waitFor, keeping the found index in a one-element array so the lambda can write it.

After that the flow stays the same as before: scroll to the position, wait for its view holder, click its itemView, and return next(home, type). Returning -1 rather than throwing matters because waitFor needs a condition that can simply be false. If the item never appears, the failure now probably comes from waitFor's own timeout rather than the "no home item" message, which is an acceptable trade. The new-user flow, which reads a news item after registering and checking the wallet, is the test that should pin this down.